VaminoSelectProductDetailsFragment, along with several other loan and collateral screens, reads color and navigation IDs through separate wrapper holders, ColorIds from app.resources2 and NavigationIds from resources. Those holders duplicate what the app's generated resource class already provides, and they make it unclear which ID a screen actually uses. Screens should read colors and navigation destinations directly from the app's own resources. Toolbar color, dialog subtitle color and the return-to-home behavior should all stay the same.

In this fragment the dialog subtitle color comes from ColorIds.confirmTextColor. The toolbar color in onViewCreated comes from ColorIds.toolbarColor. navigateToDestination pops back to NavigationIds.homeDestination with inclusive set to false. The other IDs it uses come from ResourceIds, ResourceIds4 and ResourceIds5: the dialog icon, the confirm and cancel texts, the dialog theme and the toolbar title. Other screens in this group are dropping ColorIds, NavigationIds, DrawableIds, StringIds, StyleIds and ViewIds in favour of digital.neobank.R, so this file should match them.

I'll import digital.neobank.R and swap only the color and navigation references. They become R.color.confirmTextColor, R.color.toolbarColor and R.id.homeDestination. I'll also remove the ColorIds and NavigationIds imports. The ResourceIds, ResourceIds4 and ResourceIds5 references stay as they are for now. Moving every holder at once would widen the change, and some sibling fragments also keep their ResourceIds-style imports for the time being. One risk is that the names might not match exactly in R. I need to check that confirmTextColor, toolbarColor and homeDestination are defined as a color and a navigation id under those names. Otherwise the build fails, or worse, the code points at a different resource than the old wrapper did.

The popBackStack call keeps inclusive false, so home stays on the back stack. A test should confirm three things: the toolbar still gets the same color with the argument 5, the dialog subtitle color is unchanged, and navigating away lands on the home destination without popping it. A compile check across all the migrated fragments would catch any missing resource name.